Several activities cast the result of findViewById to View, for example clickOpenDL and searchBack in the work order list screen. Since findViewById already returns View, the cast is redundant and triggers lint/IDE warnings. Remove these redundant casts across the activities, leaving behaviour unchanged, to reduce noise.

In initView, clickOpenDL and searchBack are assigned (View) findViewById(...). The call already yields a View, so the cast does nothing at runtime and only adds clutter and "redundant cast" warnings. The same pattern appears in the invoice details, work order entity and QR scan activities. I am dropping just the (View) casts. Casts to concrete subclasses such as Button, TextView, RelativeLayout and Spinner stay for now. They are not redundant unless findViewById is generic, which depends on the compile SDK, and that is a separate question I still need to check.

Nothing else has to change. Both fields receive exactly the same object as before, and clickOpenDL still gets the click listener after assignment. There is no behaviour to test beyond a successful build and the screens still inflating and responding to taps. A quick search for other "(View) findViewById" occurrences is worth doing so the cleanup is consistent.